ForegroundUpdater takes and stores a LicenseStore from the UI store package as its "taskExecutor", and it imports WorkSpecDao from a bare `model` package. It should depend on the WorkManager task executor and DAO types so it can actually schedule work off the main thread.

Right now ForegroundUpdater has three fields: the Processor, a field named taskExecutor typed as app.store.ui.LicenseStore, and a WorkSpecDao. The WorkSpecDao comes from a package simply called `model`, and the constructor fills it from workDatabase.workSpecDao(). The field name and the "WMFgUpdater" tag make clear this class is meant to hand work to WorkManager's background executor. A UI store class has no business here, and the import ties this work component to unrelated app code. I am changing the field and constructor parameter to androidx.work.impl.utils.taskexecutor.TaskExecutor. I am also importing WorkSpecDao from androidx.work.impl.model, so it matches the type that WorkDatabase.workSpecDao() probably returns.

I am not adding a wrapper or adapter around LicenseStore, because nothing suggests it ever behaved like an executor. The callers that build ForegroundUpdater probably pass a LicenseStore today, so each of them needs a look and should pass the WorkManager TaskExecutor instead. Any method that reads this.taskExecutor should then be checked against the TaskExecutor API. A test should build ForegroundUpdater with a TaskExecutor and WorkDatabase. It should then confirm that workSpecDao comes from the database and that work is dispatched through the supplied executor.